When a user answers the questionnaire again, My Weight Plan should list every plan they have, and each plan should keep the starting and target weights it was made with. Today an earlier plan does not hold on to its own figures once a later questionnaire changes the weights. That matters because a user looking back at an older plan should see the numbers it was actually built on, not their latest ones.

The existing check in listsThePlansAndOpensOne only covers one plan. It opens MyWeightPlanActivity with USER_ID and TYPE 1 and expects a single entry in dataList, with its row showing "80.0kg" and "72.0kg". Tapping setPlan on that row should start LossWeightPlanActivity with the plan's id in PLAN_RECOMMENG. With only one plan, nothing shows whether a row's weights belong to that plan or are simply read from the user's current figures. The cause probably lies in how the plan is stored when a questionnaire is posted, or in how rows are filled. I need to check which one and make each plan carry its own weight and target weight.

For the test, I post a second PostQuestionnaireSurvey through SignedIn.api().postQuestionnairSurvey before opening the screen. It has weight "76", target "70" and an empty answers list. The screen should then hold two plans. The older plan should sit at adapter position 1, which implies the newest plan is listed first; I should confirm that ordering holds. That older row must still read "80.0kg" and "72.0kg", which are probably the figures from the questionnaire the setup posts. This is the row that would show the new 76/70 values if the weights leaked across plans. Tapping setPlan on that row must open LossWeightPlanActivity with dataList.get(1)'s id, not the first entry's. That confirms the click is tied to the row it belongs to.